The comments in GameScreen use field and method names that the code no longer has. They mention nextState, keyAction, switchScreen, lockInput, pendingScreen, needsRepaint or repaintNeeded, gameLoaded, fullRedraw, paused2 and canContinue. The code reads nextScreen, pendingAction, setScreen2, cursorDrawn, drawBackground, resumeMusic and so on. Anyone who follows a comment to find the state it describes ends up searching for a name that does not exist. I want every comment in the file to use the names the code actually uses, and the code itself left unchanged.

GameScreen holds a lot of static state that other classes share, so its comments are the main guide to which field drives what. Many of them refer to names that do not appear in the code next to them. The class header says the painted screen is chosen by nextState, but the code tests nextScreen, for example in the hideNotify branch that checks nextScreen == 9. In the same way, the docs for the phase handlers refer to switchScreen(9) and switchScreen(3). The field comment for the input-lock counter already names setScreen2 as the method that sets it to 3, so setScreen2 is the call those handlers use.

This is a naming drift in the comments only. The behaviour they describe still matches the code. updatePause really does check resumeMusic together with nextScreen being 6 or 7 and currentAnimation not being 3. The case-3 menu branch tests cursorDrawn. paintOptions draws its frame when drawBackground is set. handleExitKey reads pendingAction == 18. So for each stale name I only replace it with the identifier the neighbouring code uses, and I leave the sentences as they are. I am not rewriting the explanations, because they are still accurate, and a larger rewrite would risk adding claims that are wrong.

Some of the mappings need care rather than a blind substitution. pendingScreen in the level-select block comment and in the in-game entry doc becomes nextScreen, because that is the field the screen logic switches on. Both needsRepaint and repaintNeeded in this file become needsRedraw. The other class, GameCanvas, has its own names: repaintNeeded and redrawAll there, changeScreen instead of setState. I must not mix its names into GameScreen's comments. The same kind of cleanup is being done there, so the two files should end up matching their own code. In the input-lock field doc, lockInput becomes setInputLock. I still need to check that setInputLock is the exact name of the method called from showNotify, hideNotify and setScreen. Likewise, the handleExitKey doc now says action 18 sets quitRequested, and I should confirm that field before I commit the wording.

Some comments name a field in one place and use the correct name elsewhere, such as the case-3 note that says gameLoaded stays set right above a test of cursorDrawn. I fix those in place so the comment and the condition read the same. The comment in hideNotify about "setting nextState directly" matters most. Its whole point is that setScreen's resets of frameAge, reserveLow and the input lock are skipped. So the name has to be exactly the field that is assigned directly, which is nextScreen.

Nothing outside comments changes. No field is renamed, no signature changes and no logic changes. I leave odd but real names such as setScreen2 alone even though they are not very descriptive. Renaming them would touch code shared with other classes and go beyond what this cleanup is for.

There is no behaviour to test. The checks are that the file still compiles unchanged apart from comments, and that a search of GameScreen for the retired names (nextState, keyAction, switchScreen, lockInput, pendingScreen, needsRepaint, repaintNeeded, gameLoaded, fullRedraw, paused2, canContinue) finds nothing in comments that is meant to refer to a live identifier. I also check that every name now used in a comment resolves to a declaration in the project.